The vibration patterns in VibratorFactory, such as SOS, start, stop and cancel recording, and out of sync, are written as raw millisecond numbers, even though the class already has named timing values for Morse-style units like the dash and the long gap. The two can drift apart, and nobody can tell what a pattern means by reading it. The patterns should be built from those named units so that they read as dots, dashes and gaps, and so that retuning one unit updates every pattern. The timings should not change.

Every pattern array is now a literal list of off/on durations: SOS uses 200, 500 and a final 1000, and the recording patterns use 200, 500 and one 70. Below them sit private constants such as dash = 500 and long_gap = 1000, plus probably dot, short_gap, medium_gap and very_short_gap. None of the patterns use them. I'll write each array in terms of those names, reading 200 as a dot or short gap, 500 as a dash or medium gap, 70 as a very short gap and 1000 as the long gap. I still need to check that each constant holds the number it replaces, or the felt rhythm will quietly change. The leading 0 delay and the 0 gaps in the cancel and out-of-sync patterns stay as literals, since they mean "no pause" rather than a unit.

The constants are declared after the arrays, so a simple-name reference in a static initializer would be an illegal forward reference. I qualify them as VibratorFactory.dot and so on. They are probably compile-time constant ints, so they are inlined and their values are ready when the arrays are built. They widen to long without trouble. No callers have to change, because the public array names and lengths stay the same. A test should check that each public pattern equals its old literal array element by element, so any later mismatch in a constant is caught.